The map and list screens for recommendations and nearby places each put the category, item or default label in the toolbar's main title. That replaces the app's usual toolbar title. These context labels should show as a subtitle instead, so the main title stays the same and users still see what they are looking at.

In RecommendationMapActivity each state writes its label straight into the toolbar title. The default state uses the hotel-recommendations string, showCategory uses the title of the cached meal category, and a selected NearbyItem uses its title. Every call goes through toolbar.setTitle, so whatever title the toolbar was set up with gets overwritten. I want these labels to show as a subtitle. The toolbar appears to offer withSubtitle, which the other screens would call the same way, so I will use it rather than build a second text view by hand. I still need to check whether setupToolbar resets the title or subtitle after these calls.

The same swap belongs in NearbyMapActivity, RecommendationsActivity and NearbyActivity so all four screens match. The existing failure cases stay as they are. A bad category index still throws before the label is set, and a null description throws just after it. A test should check that for each intent state the expected text lands in the subtitle and the main title keeps its default.